The generated serializer for LabelServiceCountDto does not build against the real kotlinx.serialization and Kotlin runtime. Its imports resolve to an unclear `unnamed` package instead of the library's encoding, descriptor and internal packages. Its `serialize` method also calls the encoder with the wrong shapes. The per-element default check receives no element index, and the int element is written with its arguments in the wrong order. The serializer should compile against the standard library types and write `service` and `count` correctly, just like its sibling DTO serializers in the same package.

Right now the class imports `CompositeDecoder`, `CompositeEncoder`, `Decoder`, `Encoder`, `GeneratedSerializer`, `KSerializer`, `SerialDescriptor`, `PluginGeneratedSerialDescriptor`, `IntSerializer`, `StringSerializer` and `Intrinsics` all from a package called `unnamed`. It also uses `Assertions.throwUnknownField` and `EmptyTypeSerializers.EMPTY_SERIALIZER_ARRAY` from there. None of these match where kotlinx.serialization and the Kotlin runtime keep them. The encoding interfaces belong in `kotlinx.serialization.encoding`, the descriptor in `kotlinx.serialization.descriptors`, and the generated-serializer helpers in `kotlinx.serialization.internal`. `Intrinsics` belongs in `kotlin.jvm.internal`. I am repointing each import to its real home and keeping `unnamed.LabelServiceCountDto` as it is.

The `serialize` body has two real call-shape bugs. First, `shouldEncodeElementDefault(serialdescriptor)` is called with only the descriptor, but the library method takes the descriptor and an element index. Without the index the format cannot decide per field, so I am passing 0 for `service` and 1 for `count`. Second, `encodeIntElement(1, count, serialdescriptor)` has its arguments in the wrong order; the API expects descriptor, index, value, which is how the `encodeStringElement` call just above it already reads. The conditions themselves stay as they are. `service` is written when defaults are requested or when it differs from "". `count` is written when defaults are requested or when it is not 0.

Two other calls need a decision. For the empty type-parameter array, I considered keeping a local holder like `EmptyTypeSerializers`. Instead I am returning `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, the constant the library provides for this purpose. The unknown-index path in `deserialize` currently calls `Assertions.throwUnknownField(index)` and then returns null. I am routing it through `SerializationErrors.unknownField(index)` instead, keeping the `return null` after it. That helper still lives in `unnamed`, and I should confirm it really throws the framework's unknown-field exception. If it only logs, decoding would quietly return null. The class-level annotation stays `@Deprecated`.

The same pattern shows up in the TeamMemberDto, RewardRule and LabelPieceDto serializers: bad imports, a missing element index on the default check, and the same unknown-field call. Those files need the same treatment. RewardRule also needs its nullable wrapping moved to `BuiltinSerializersKt.getNullable`. I will check the remaining serializers in the package for the same call shapes, including the odd `f(serialDescriptor)` form in RewardRule, so the whole package builds consistently.

A test should round-trip LabelServiceCountDto through a JSON format twice. With `encodeDefaults` off, an instance with `service` "" and `count` 0 should produce an empty object, and one with non-default values should emit both fields with the right keys and values. With `encodeDefaults` on, both fields should always appear. It should also check that an unexpected element index during decoding raises an error rather than yielding a null object.